The network code names OkHttp types and members with short, unclear names (m0, s0, a(), b_3, and similar) that do not match OkHttp's public Request/Response/Interceptor API. This makes the request/response flow hard to read and to maintain. I want the presenter callbacks, the main-thread dispatcher and the interceptors to use the standard OkHttp API consistently, with the same behaviour as today.

The failure form of ResponseDispatcher takes an m0 request and stores it as the payload. In case 0 it casts the payload back to m0 and reads its Integer tag through request.a(). It compares that tag with ApiEndpoint.wishListMultiple.getTag() and returns early when z is set. MvpPresenter.onFailure builds this dispatcher. ApiCallback2 is moving its onFailure and onResponse signatures to Request and Response, so the dispatcher's constructor and its cast have to move to Request at the same time, or the presenter will no longer compile against it. I take a() to be the tag accessor, because every caller except one Objects.toString call casts its result to Integer. So tag() is the direct replacement. I'm not adding an adapter that keeps m0 around, because that would leave two names for one type.

The logic stays the same: the Integer cast, the wishlist branch and the silent return when z is true. One edge case: tag() returns null if a request was built without a tag, and intValue() would then throw. I assume that matched the old behaviour, but I still need to check how request builders set the tag. A test should run a failed wishListMultiple request with z true and confirm nothing is reported. It should also run one with z false and confirm it reaches handleServerError with 201.